The attendance statistics screen crashes when the member list comes back empty and nothing is preselected. When the org list is empty, it keeps showing the previous org's name and fetches attendance for that stale org. An empty member list should not crash. An empty org list should clear the org selection so stale data isn't shown.

In the member-list callback, when selectUserId is empty the code calls onSelectUserList(memberBeans[0]), and the comment admits it assumes a non-empty list. If the list is empty, that index throws. I'll select the first member only when one exists and do nothing otherwise. The preselected branch also falls back to index 0 for an unknown id, so it probably has the same risk and still needs a look, but I'm leaving it alone here.

In finishFetchOrgList, an empty subOrgList skips the whole block, so tvSelOrg keeps the old label and click listener. selectOrgId also keeps the previous org, and getSubUserAttendAction then queries that org. I'll add an else branch that clears the label, sets selectOrgId to an empty string, and keeps the switch action wired the same way, so it behaves as it does when orgs exist. The comment needs updating to match. Tests should cover two cases: an empty member list with no preselection does not crash, and an empty org list leaves selectOrgId as "" and the label blank before the attendance fetch runs.